The "下单时间" (order time) row on the half-month investment detail info screen is built from the record's created_at by nesting the date helpers the wrong way round. The order time should show as a properly parsed and reformatted "yyyy-MM-dd HH:mm:ss" timestamp.

Today insuranceTime is computed by first calling CommonUtil.formatDate on the raw bean.info.created_at and then passing that result to CommonUtil.parseDate. That order looks backwards. created_at is probably a string from the server. The natural flow is to parse that string into a date with the pattern, then format the date back into display text. Formatting a raw string and then parsing it most likely does not match the helpers' types, and it cannot reliably give a String for OptionItem. Three of the other activities are being moved to AsyncTaskRunner with two type arguments and to toSummary(), so this screen probably needs to compile cleanly alongside them.

I'll keep the same "yyyy-MM-dd HH:mm:ss" pattern on both sides and simply swap the nesting, so it becomes formatDate(parseDate(created_at)). I'm not introducing a separate helper, because the one-liner is clear enough. One thing still needs a look: what parseDate does with a null or malformed created_at, and whether formatDate then copes with it. A test should check two things. A well-formed created_at should come back unchanged in the order-time row, and an empty value should not crash the screen.